The Europe price list sometimes opens the wrong product. When the price service returns a product with no name or no ID, tapping a later product in that group sends the wrong product ID to the detail screen. A group with no title can also put products under the wrong heading or crash the list. Separately, if the user leaves the screen before the response arrives, the app can crash while building the list. The list should only show complete entries, each tap should open the product it shows, and a late response should be ignored.

Right now the response handler fills `listDataHeader` only when an entry's title is non-null, but it still reads `listDataHeader[i]` using the index into `listData`. Once one title is null, every later group's children are keyed under the wrong header, and near the end the index can run past the list. Inside each group, product names and IDs go into two separate lists, each skipping its own nulls. The click handler then reads `listDataChildID[header][childPosition]` at the same position as the displayed name, so one product missing only a name or only an ID shifts every pairing after it.

My fix is to skip invalid data as whole records rather than field by field. A group with a null title is skipped with `continue` before any of the per-group lists are filled, so it adds nothing anywhere. The children are keyed by `listData[i].title` directly, not by position in `listDataHeader`. A product is kept only when it has both a name and an ID, and both are added together, so `productName` and `productId` always have the same length and order. Patching the lookup in the click handler instead would not work, because the pairing is already lost once the lists are built. I'll also fix the comment in the click handler, which currently warns about the shifting.

The callback also calls `context!!` and touches views after the network call returns. So after dismissing the loading dialog I return early when the fragment is no longer added. The dialog still gets dismissed either way. A test should cover three cases. A product missing its ID must not shift the IDs of the products after it. A group with a null title must be dropped without misplacing the children of later groups. A response arriving after the fragment detaches must not crash.